BindingViewHolder is now generic, so adapters that still use it as a raw, non-parameterized type no longer compile. SubCategoryListAdapter and the other ListAdapter-based adapters must be updated to the generic form so the modules build again. Binding behaviour should not change.

SubCategoryListAdapter extends ListAdapter with BindingViewHolder as its holder type. It binds each item with holder.bindData(getItem(position)). It creates holders by indexing SubCategoryViewType.values() with the viewType ordinal. Once BindingViewHolder takes a type parameter, the bare name is no longer a complete type. So the ListAdapter supertype argument and both override signatures have to spell it out. I'm using BindingViewHolder<Any?> because the adapter mixes item kinds under ViewTypeItem. A single concrete item type would not fit every holder the enum can create. Any? also keeps bindData accepting whatever getItem returns.

The same change goes to every sibling adapter that follows this pattern: CategoryAdapter, PharmacySearchAdapter, BedsideProxyAdapter, ConfidentialListAdapter, and the rest. The supertype and the two overrides must agree, or the overrides won't match. I still need to check that SubCategoryViewType's createViewHolder returns a type compatible with BindingViewHolder<Any?>. The existing ordinal-to-values() mapping stays as it is. A test should confirm the adapter builds and still binds each view type's item to the holder it creates.